In the chat screen, pulling down to load older messages can leave the pull-to-refresh header spinning forever. This happens when there is nothing more to load, and also when reading history from the local message database throws. Loading history around a given message can also hand back null instead of a list. The refresh indicator should always finish, and history loading should never return null.

In the pull-to-refresh handler, the code posts a delayed call to loadMoreLocalMessage only when its condition holds. When the condition fails, nothing ever tells lay_ptr_frame that the refresh is done, so the header stays stuck. Inside loadMoreLocalMessage, refreshComplete is called only after conversation.loadMoreMsgFromDB returns normally. The catch block calls adapter.stopLoading and returns, leaving the frame spinning. The fix is to call refreshComplete in both of those paths. I could restructure this with a finally block, but the success path already calls refreshComplete and then carries on, so adding the call to the catch path keeps the change small.

Separately, loadHistoryFromDb returns null when loading throws. Its caller probably iterates over the result or takes its size, so null risks a crash. It should return an empty ArrayList instead, and the method comment should say so. I still need to check that no caller relies on null to mean failure. A test should pin down three things: the header completes when there is nothing more to load, it completes when the DB call throws, and loadHistoryFromDb returns an empty, non-null list on an exception.